The tween accessors implement an interface with the unclear name `e` from package `a.a`, and override methods named only `a` and `b`. This makes the animation code hard to read and maintain. They should use the real Universal Tween Engine accessor interface and its named get/set methods.

Right now ValueAccessor imports `a.a.e`, implements `e`, and overrides `a(Object, int, float[])` to read values and `b(Object, int, float[])` to write them. Before switching on the tween type, it casts the target to ValueHolder. The names say nothing about what the methods do. Because the class depends on that unclear package, it is probably tied to whatever `a.a.d` exposes for registration too. The cleanest fix is to implement `aurelienribon.tweenengine.TweenAccessor` directly and rename the methods to `getValues` and `setValues`. The bodies stay as they are, since their signatures already match.

This can't be done in ValueAccessor alone. ActorAccessor and SpriteAccessor implement the same interface, so they need the same rename. The registration calls in LoadingScreen should move to `Tween.registerAccessor`, and the two parameterless `a.a.d` calls there should move to the matching named Tween setters. The real check is compilation: with `@Override` on both methods, any mismatch fails at build time. A small test could tween a ValueHolder and assert that its value changes through the accessor.